Several Robolectric list tests trigger a pull-to-refresh the same way. Each one finds the page's SwipeRefreshLayout and reaches into its private "mListener" field by reflection, and the block is copied across test classes and the Browse helper. That duplication is fragile. If the layout id or the field name changes, many tests have to be fixed by hand. The tests should share one way to simulate a refresh on a given page.

Today CommunityListTest builds the same two statements by hand for page 1. It looks up R.id.mSwipeRefreshLayout in the view of Browse.page(a, 1), pulls the OnRefreshListener out of the "mListener" field with ReflectionHelpers, and calls onRefresh(). OfficialListTest does the same for page 0, and Browse repeats it inside its own flow after scrolling to ask for page 2. The cause is that Robolectric gives no direct way to fire the refresh callback, so each caller copied the reflection trick.

I'll move the trick into a static helper on Browse that takes the activity and the page index, and have Browse's own code use it too. Each test then makes one call. A shared helper fits better than keeping local copies, because Browse already holds page() and scroll(). Once the call sites change, the SwipeRefreshLayout and ReflectionHelpers imports in this test go unused and can be dropped. The test's behaviour must stay the same: after scrolling back to 0 and refreshing, the adapter count has to settle at 22.